When the domain list finishes loading only after the splash has ended and the sign-in dialog is already up, the app shows a second sign-in dialog over the first. Users should see exactly one sign-in prompt per login request, however the splash and the domain list happen to finish in time, and signing in should then load the game page as usual.

checkProgress() runs whenever one of the startup steps reports in: the login listener, the end of the splash, or the end of the domain list. Whenever mLoginStat is REQUIRED and mSplashCompleted is true, it calls Mobage.showLoginDialog(). Nothing resets the state after that call. So if the splash ends first and the domain list callback comes in later, checkProgress() sees REQUIRED again and opens a second login dialog. My fix is to set mLoginStat back to IDLE right before Mobage.showLoginDialog(). The enum's own comment already says IDLE changes nothing, so later calls do nothing, and a new REQUIRED from the platform listener can still bring the dialog back. I'm not adding a separate "dialog shown" flag because that would need its own reset rules. I'll update the doc comment on LOGIN_STAT to describe this.

The test has to force this ordering. I'll replace the server with a local HttpServer whose domain list handler waits on a latch, and release it only after idling past the splash and capturing the login dialog. Then I wait for the domain list and assert that the latest dialog is still that same login dialog. After that, signing in must load ENDPOINT in the web view. That proves the reset doesn't block the normal flow. The other tests that depended on the old ordering will probably need their helpers adjusted to wait for the domain list themselves.